The main activity holds a `recordingTimer` field that the 30-second countdown writes on every tick. As far as I can tell, nothing ever reads it. It adds state without purpose and misleads readers into looking for a consumer, so it should go without changing how the countdown behaves or displays.

The `TimeCount` countdown, created with 30000L and a 1000 ms interval, does three things in `onTick`. It stores `millisUntilFinished` into `MainActivity.recordingTimer`, sets `talk_tv` to the remaining seconds followed by " S", and logs the value. The field starts at 0 and is only ever assigned. Before deleting it I still need to search the whole project to confirm that no other method, listener, or subclass reads `recordingTimer`. Since it is private, that search only has to cover this file, including its inner classes.

I'm choosing to remove both the field and the assignment, rather than find a use for it. Nothing needs the remaining time, and the label already shows it. The text update and the log line stay exactly as they are. There is no new behaviour to test. A check should confirm that the label still counts down in whole seconds and that recording still starts and stops as before.